In EBookAnnotationsViewModel, the lambdas that search a chapter's user notes and content styles by batchId name their parameter "it2". That name says nothing about what it holds and makes the lookups harder to read. The parameter should get a descriptive name, with behavior unchanged.

Two methods in EBookAnnotationsViewModel search _catalogList the same way. One is the note one (the comments mention refBookNote), and the other works over contentStyleList. Each maps every chapter with mapIndexed, then calls indexOfFirst on userNoteList or contentStyleList to find the first entry whose batchId equals the given batchId. The child index is then used in a let that checks it against -1. The lambda parameter in both is called it2. That name is probably left over from nested implicit-it code, and a reader has to work out what kind of element it is.

I'll rename it to userNote in the note search and userContentStyle in the style search, matching the element kind of each list. This is a rename only. The comparison, the -1 check and the first-match behavior stay the same, so callers need nothing new. The existing behavior is what a test should pin down: only the first matching entry in the first matching chapter is updated.